RouteLayer still refers to the old names for the animation helper and for the marker animation start call. The rest of the UI code now uses the newer names. This file should compile against those names, and route markers should keep animating as they do now.

RouteLayer's constructor instantiates a SpriteState that it never stores. The method that starts route marker animation starts only the first element of routeMarkers, casting it to FrameAnimation and calling startAnimation(150). The surrounding code has moved to different names. CarouselMenu uses Tween for its animators, and ScrollingMapView has also picked up new names. This file still uses SpriteState and startAnimation, so it probably no longer matches the types it depends on.

I'll keep the change to a pure rename. The constructor will create a Tween instead of a SpriteState, and the marker call becomes start(150). I won't drop the unused constructor instantiation, because it may have side effects I haven't checked. The 150 argument, the null and size guard, and first-marker-only behaviour all stay as they are. I still need to check that FrameAnimation really exposes start(int) with the same meaning. A build plus a check that the first marker still animates should cover this.